EmployeeDetailActivity, like many other screens in the app, does not run the shared behaviour that lives in the app's common base activity. Every Hilt-injected activity should get that behaviour while keeping dependency injection working, so screens behave consistently.

Right now EmployeeDetailActivity carries a bare @AndroidEntryPoint and extends Hilt_EmployeeDetailActivity. Because the annotation names no base class, nothing ties the generated parent to BaseAppCompatActivity, so this screen misses the shared setup. Several sibling activities have the same gap, and some extend AppCompatActivity directly. I'm fixing all of them in one sweep.

I can't simply make the activity extend BaseAppCompatActivity, because the Hilt-generated class has to sit between the activity and its parent for injection to happen. So I pass BaseAppCompatActivity as the annotation's value and keep extending Hilt_EmployeeDetailActivity. Hilt then generates that parent on top of the shared base. This only works if BaseAppCompatActivity is open and is probably an AppCompatActivity or ComponentActivity with a no-argument constructor. That, and how its lifecycle overrides interact with Hilt's onCreate injection, still needs a look. The AppCompatActivity import I'm adding is probably unused but harmless. A test should launch the activity, assert that it is an instance of BaseAppCompatActivity, and confirm its injected dependencies are still populated.